The payment details presenter no longer lines up with the current payment model, service interface and the RxJava, CompositeDisposable and Crashlytics APIs. It decides which saved options count as cards through a card accessor, deletes them by card id, and calls chain, disposable and logging methods through unclear single-letter names. Saved recurring payment methods should be listed under cards and be removable again, while vouchers and other providers keep their current handling. This matters because users must be able to see and delete stored payment methods. The checkout and add-card flows are being aligned the same way.

Today the presenter treats a payment option as a card when `option.getCard()` is non-null. That check is used twice. `deleteCard` returns early without a message when the payment method or card is missing. The grouping loop puts vouchers first, then anything with a card, then the remaining providers. The delete request sends `option.getCard().getId()` as the identifier. Both requests build their Rx chains with calls such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`, add to `activity.disposables.a(...)`, and log through `Crashlytics.a(...)`. The names are unclear, and they do not match the library methods the rest of the app now uses.

The model now carries saved methods as recurring information, and `getRecurringInformation()` is already used in the checkout model. So "is this a saved card" should mean "does this option have recurring information". The id to delete becomes `getRecurringInformation().getRecurringId()`. Keeping the card accessor and mapping it onto recurring data would hide the mismatch. Asking for recurring information directly keeps this presenter consistent with checkout. The service calls also move to the names the interface now exposes: `listPaymentOptions` for loading, as in AddCardManager, and `deleteRecurringPayment` for deleting. The body is still a `DeleteRecurringPaymentOption` built from the provider, the id and the user id. The list request keeps the same `BasketId` with the supported payments and user id.

For the Rx chains I spell out the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and `take(1L)` on the margins observable before showing the snackbar. The disposables go through `add`, matching the checkout model, which already calls `activity.disposables.add`. Threading stays as it is: network work on the io scheduler, results on the main thread. The `Crashlytics.log` call keeps the same message text for entries that lack a method or provider.

Edge cases stay the same in behaviour. An option with a null `paymentMethod` or no recurring information is skipped silently in `deleteCard`. A null body after deletion is still treated as a busy server, so the list is not reloaded. Vouchers are still checked before the recurring test, so a voucher that somehow had recurring data would still land in the voucher list. Options without a method or provider stay out of every list.

The `PaymentType` import is no longer needed as an import here, but the grouping loop still compares against `PaymentType.VOUCHER`. I need to check that this reference still resolves before I drop the import. The callers of the renamed service methods elsewhere, in checkout and add-card, are being moved over in step. The service interface itself, and any remaining users of `getCard()`, still need a look so nothing stays on the old names.

A test should pin down three things. An option with recurring information ends up in the card list, and a voucher does not. `deleteCard` sends the recurring id, not some other field, and skips options without recurring information. After a successful delete, the snackbar is shown once and the options are reloaded, while a null body leaves the list unchanged.